The text-room send path does not build. The `sendText` extension cannot reach the controller state it reads, and it is declared more visible than the internal controller it extends. Sending typed text in a room should compile and behave as it is meant to.

Today `sendText` is a public top-level extension on `TextRoomController`, which is an internal class. Kotlin rejects a public function that exposes an internal receiver. The body reads `mutable.value.selected`, but the controller's state flow is named `m`, and `m` is private. The body also uses `user`, `voiceChoices`, `immediateTypedSend` and `archiveMessage`, all private to the class, so a separate-file extension cannot see them. `refreshWhenVisible`, `selectRoom` and `createRoom` have the same public-on-internal problem.

I could pull these functions back into the class body. The code is deliberately split into per-operation extension files, though, so I keep that split. I mark each extension `internal` and widen exactly the members they touch to `internal`. I refer to `m` directly rather than adding a `mutable` alias. I still need to check that `publish`, `sendPending`, `refresh` and `request` are reachable too.

Behaviour must not change. A test should pin down that `sendText` throws `IllegalStateException` when no room is selected, when the room is closed, or when the user no longer participates. It should also check that the message is archived, and that `sendPending` runs only when `immediateTypedSend` is set and the state is online.